The photo indexer reports its state as bare integers (0, 3, 4), and the pickers and vision code compare against those same numbers. No one can tell what "3" or "4" means without tracing the code, and a renumbering would silently break consumers. Producer and consumers should refer to the states by meaningful names, with behaviour unchanged.

In the service, execution() publishes new IndexProgress(0) at the start. The final block publishes new IndexProgress(4) when serviceDown is set. Otherwise it publishes a progress carrying totalScanned as both done and total with state 3. The progress listener also checks state != 0. Elsewhere, PhotoPickerDecorator and PhotoPickerDecorator2 treat 3 or 4 as "indexer done", and VisionProperties rescans on 3. None of these literals explains itself. The comments even speak of "lexical states 3 and 4".

I want named constants on IndexProgress: STATE_IDLE for 0, STATE_COMPLETE for 3 and STATE_BROKEN for 4. Every producer and consumer should use them. Each constant must keep its current value, because the goal is readability and not a protocol change. Intermediate states such as 1 or 2 probably exist in IndexProgress too and deserve names, but nothing here uses them. The empty if-block in the listener stays as it is. A test should assert the numeric values of the constants. It should also check that a completed run publishes STATE_COMPLETE with done equal to total, and that a service-down run publishes STATE_BROKEN.